The bottom-sheet dialog for choosing a map app is hard to read and maintain. Its "Amap not installed" message goes through a custom toast call that takes raw integer resource IDs, and its peek height is set through calls with unclear names. It should use the project's plain short toast and the standard bottom-sheet API, matching the other bottom dialogs, with no change to what the user sees or does.

When the Amap package is missing, the dialog calls `ToastUtils.getInstance().showCustomToast` with the message and two hard-coded integers standing in for a layout and a view ID. It then builds a `market://details?id=com.autonavi.minimap` intent to open the store. Those integers are fragile: nothing ties them to real resources, so any change to resource IDs could break the toast without a compile error. In `onCreate`-style setup, `BottomSheetBehavior.B(bottomSheet).a0(1730)` sets the peek height. The names are unclear, so I'm switching to the documented `BottomSheetBehavior.from(...).setPeekHeight(1730)`.

I could keep `ToastUtils` and pass `R.layout.layout_toast` and `R.id.tv_toast`. But the captcha helper is moving to `ToastHelper.showToast(context, msg, Toast.LENGTH_SHORT)`, so I use that same call for consistency. That means importing `android.widget.Toast` and dropping the `ToastUtils` import here. The store intent, its NEW_TASK flag and the 1730 peek value stay as they are. `DialogForHead`, `DialogForOrderDone` and `DialogForSex` (which uses 730) get the same behavior fix.

A test should check two things. First, with Amap absent, the toast shows "您尚未安装高德地图" and the store page still opens. Second, the sheet still opens at the same height as before.